The field that tracks which list is showing on the dynamic detail screen (comments, forwards or likes) is called `tabTab`. That name says nothing and reads like a typo. The same field with the same name is in the vote detail and information detail screens. Anyone following the tab logic or the "-1 forces a reload" trick has to work out what the field means. I want it renamed to say plainly that it holds the currently selected tab, with the same name in all three screens. The comments that explain the reload trick should use the new name. Behaviour must not change.

In this activity the int field `tabTab` starts at 1 and is commented 1:评论, 2:转发, 3:赞. It is read in two places. `onLoadMore` uses it to decide which list to fetch: 1 fetches comments, 2 fetches forwards, and any other value fetches likes. `changeListTab` compares it with the requested tab and does nothing when they match. When they differ, it resets `pageNo` to 1, stores the new value and reloads that list. Several paths deliberately set it to -1 right before calling `changeListTab` so that a reload happens even when that tab is already showing. These are the two comment-posted paths and the `dynamicFollowSuccess` event handler.

Nothing is broken. The problem is the name. `tabTab` doesn't say it is the selected tab, and the doc comments and inline notes about the -1 trick all repeat the awkward name. The vote detail and information detail activities have the same field under the same name, so I'll rename it to `currentTab` in all three. That keeps them consistent for anyone comparing them.

I considered replacing the int with an enum or named constants, and turning the -1 sentinel into an explicit force-reload parameter on `changeListTab`. That would change the control flow and the `onLoadMore` fallthrough to likes, which is more than a naming fix should touch. I'll keep the int, keep its values, and keep the -1 convention exactly as it is. Only the identifier and the comments that mention it change.

Every reference has to move together, or the code won't compile. In this file that means the declaration, the two comparisons in `onLoadMore`, the comparison and assignment in `changeListTab`, and the three -1 assignments. The doc comments on `onLoadMore` and `changeListTab` and the inline notes beside the -1 assignments need the new name too, so they stay accurate. In the vote screen there is also a render path that sets the field back to 1, and that must be renamed as well. The field is private in each activity, so nothing outside these files should reference it. Still, a project-wide search for `tabTab` afterwards is a cheap check that none are left.

Since behaviour is meant to stay the same, tests should pin down the existing semantics. Posting a comment while the comment tab is already open should still reset `pageNo` to 1 and refetch the comment list. A successful forward should do the same for the forward list. Calling `changeListTab` with the tab already selected should issue no request. Load-more on the like tab should still page the like list. If these passed before and still pass after, the rename is clean.